The click listener that shows a rewarded ad before applying a suit uses unclear names for the ad, its reward listener, its full-screen callback and the adapter refresh calls (short single-letter methods on types like d7.b_2 and androidx.activity.result.c_2). Nobody can tell which callback fires on dismissal and which on a failed show without guessing. I want the listener written in terms of the Google Mobile Ads rewarded ad API and standard adapter calls, with comments that name the real callbacks. Behaviour must stay exactly as it is. This matches the sibling reward listeners.

Today the listener cancels the dialog and reads suitActivity.rewardedAd. If it is non-null, it calls d() with a reward listener whose c() adds the index to AppState.rewardedIds. It then calls c() with a callback object that has three methods. c() nulls the ad. If the index was rewarded, it decodes the thumbnail into AppState.thumbBitmap, sets it on CamActivity.previewView, finishes the activity and calls d() on both adapters. It then always calls loadRewardedAd(). d(adError) only nulls the ad, and e() does nothing. The logic is sound, but the names hide it. The comments have to say "c() and d()", which means nothing to a reader.

These are the rewarded ad show call, OnUserEarnedRewardListener.onUserEarnedReward, and the FullScreenContentCallback trio: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The d() on the adapters is notifyDataSetChanged. I could leave the short names and explain them in comments. Using the real SDK types is better, because the @Override annotations then get checked by the compiler against the actual interfaces, and the stray "// androidx.activity.result.c_2" override comments go away. I'll write fully qualified names inline rather than add imports, as the other RewardClickListener does. I'll reword the comments to talk about dismissal and a failed show.

Nothing about control flow should move. The reward listener only records the index, and the dismissal callback only applies the suit if that record exists, so closing early unlocks nothing. Dismissal reloads the ad whether or not the reward was granted. A failed show clears the ad without reloading, so the next click takes the toast branch. I'll keep those comments accurate and won't add a reload on failure here.

The same rename has to land everywhere these types appear. SuitActivity.rewardedAd probably needs to be declared as RewardedAd, and host.activity.adapter and SuitListFragment.suitAdapter need to expose notifyDataSetChanged. The loading code that assigns rewardedAd still needs a look. A test should pin down four paths. Earning the reward and then dismissing updates the thumbnail, finishes the activity and reloads. Dismissing without the reward skips the update but still reloads. A failed show nulls the ad with no reload. A null ad goes to the toast path.